The data binding classes are hard to read and keep up to date. Constructor parameters carry names like di, and comments refer to methods by single letters such as k() when they mean invalidateAll(). In IconButtonBinding the parameter names also do not match the fields they fill. Rename these parameters and fix the comments so they name what they mean. Binding behaviour must not change.

IconButtonBinding has two constructors that take a DataBindingComponent named di. The public one maps three slots with ICON_MAP and hands them to the private one. The private one passes bindings[2], bindings[0] and bindings[1] to IconButtonBaseBinding as the ImageView, the ConstraintLayout and the TextView. In executeBindings, the label style is gated on bit 0. The comment says that bit is set only by k() and the initial -1, but the method is really invalidateAll(). The base constructor makes this worse: its parameters are named localFieldCount, otherLocalFieldId, root, device, presenter and position, and it takes a note just to explain that presenter becomes rootLayout and position becomes labelText.

I'm renaming di to bindingComponent throughout and changing k() to invalidateAll() in the comment. The base constructor gets parameter names that match what it stores: bindingComponent, root, localFieldCount, icon, rootLayout and labelText. With those names the note becomes unnecessary. I'm renaming rather than reordering, because the slot order differs from the base's order on purpose, and moving arguments around could put the wrong view in a field. The sibling bindings (CallActionBinding, RemoteAssistantInfoBinding, CallInProgressBinding2) get the same naming. A test should confirm that rootLayout and labelText still hold bindings[0] and bindings[1], and that the label style is still applied once after each invalidateAll().